On the option chain screen (台指選擇權), dragging the table sideways makes the call side's rows drift out of line with their column heads, so values end up under the wrong heading. Cells on both sides should stay under their heads during and after a sideways drag or fling. A misread column on an option quote is a real risk to the user.

Today the layout overrides scrollTo and negates x whenever isLeft is set. Every scrollTo call goes through that override, including direct calls from the callers and the scroller-driven calls in initScroller and computeScroll. The callers already scroll a left side's rows by negative offsets, so the sign handling lives in two places and they disagree. Also, the scroller holds the offset of its side's title, and a left side's rows have to sit totalRowWidth (the title's scrolled columns) further over, which the current code never accounts for. I will drop the override so scrollTo means plain scrollTo again. The one conversion from the title's offset to a row's place goes into a small helper that subtracts totalRowWidth on the left side, and both scroller paths use it. Negating in one spot and not the other would keep the mismatch.

I need to check that left-side titles never run through the same scroller path, because that subtraction would shift them too. I also need to check that totalRowWidth is set before initScroller runs. The test should drag the chain slowly, with no fling, and then confirm that each drawn value lies inside its own cell and under its head wherever that head is shown whole. The put side's heads run in reverse. FinanceTextView also needs to shrink values that are too long, so that the in-cell check holds.